The Bangladesh photo gallery tab misbehaves whenever its feed is unavailable or odd. If the feed fails to load or yields no albums, the tab crashes instead of staying empty, and tapping the header picture or title before anything has loaded crashes too. Pull-to-refresh drops its indicator at once, before the reload finishes. The header's dates come from the wrong album, times print on a 12-hour clock with no AM/PM, and the header's image link is taken from the wrong field. A failed or empty load should leave the tab quiet and inert, and the header should describe its own album correctly.

Today `GalleryLoadTask.doInBackground` writes straight into the fragment's `albums` field, and `onPostExecute` reads `albums.get(0)` and the first photo of that album with no checks. When the fetch fails or the JSON is bad, `albums` keeps its previous contents, which is an empty list on the first run, so the first `get(0)` throws. The click listeners on `topImage` and `titleText` read `topAlbums.get(0)` unconditionally, so a tap before a successful load throws as well. The views and the adapter are also `static` fields. That ties them to the class rather than to the fragment instance, so a recreated fragment can end up pointing at another instance's views. I am making them ordinary instance fields.

For loading, I want each run of the task to collect into its own list and hand it over only in `onPostExecute`, on the main thread. That way a refresh never appends to old results, a failed run produces an empty list rather than stale data, and the background thread stops mutating a field the UI reads. If the list is empty, or `getContext()` is null because the fragment has been detached, I hide `loadingSpinner` and return early. The header, the grid and `topAlbums` keep whatever they already had. I considered clearing them on failure, but leaving them alone makes a failed refresh harmless, and on a first load they are already empty. The listeners then just return when `topAlbums` is empty.

The pull-to-refresh handler currently calls `setRefreshing(false)` immediately after starting the task, so the indicator vanishes at once. I am moving that call to the start of `onPostExecute` so the indicator stays until the load really ends, whether it succeeds or fails. I look the `SwipeRefreshLayout` up from `rootView` by `R.id.pullToRefresh`.

Several header details are wrong. The header image assumes the first album has at least one photo. I am making that lookup tolerate an empty photo list and skip the Picasso request when there is no URL. `imageUrl` is currently set from `getParentCategoryId()`, which holds the feed's front-display value, not an image. It should be the header photo URL itself, or null when there is none. Also, when the header is visible, its album is removed from `albums` before the dates are read, so `publishDate` and `updateDate` describe the next album. I am reading them from `topAlbums.get(0)` so they belong to the album shown in the header. I should confirm that `topAlbums` is always filled before that point, including when `isHidden` is true. `formatDate` uses `hh` with no AM/PM marker, so afternoon times are ambiguous. I am switching to `HH` and updating its doc comment.

Separately, `deleteRecursive` returns false for a plain file even though its callers probably expect files to be removed. I am adding a branch that deletes a file directly, while a null argument still returns false.

For testing, the gallery test should open the gallery with the Bangladesh feed and another album feed unreachable. The helper has to hide the feeds before the first tab loads, because the Gallery screen loads that tab at once. For each affected tab it should check that the title is empty, that the recycler has no adapter, and that tapping the header image starts no activity. A test that the date and time come from the header album in 24-hour form would also be worth having.